A player whom an admin has just turned into a vampire or vampire lord cannot rely on their blood until they log out and back in. The hunger bar shows one amount while the stored blood holds another, so blood commands misbehave right after conversion. The blood should match the hunger bar at once.

In both persistence tests, the lord is turned with an admin command and then made to quit and rejoin before anyone bottles blood or Bob picks an ability. The relog is a workaround. The stored blood on the vampire record probably only lines up with the food level on join, so without it "Lord /vampire blood 2 Bob" would act on a stale value. The same quit/join steps appear in several other test classes for the same reason.

I want the fix where the mismatch starts. When the vampire manager applies a role and that role is a vampire, it should set the record's blood from the player's current food level, just before it writes the role to the persistent data container. I prefer this to patching each blood command to re-read the hunger bar, because the role change is the one point where the two drift apart. Human roles leave blood alone.

With the fix in place, I drop the relog steps here and in the other tests. The tests should then pin down that a freshly turned lord or an infected vampire can use blood straight away. The persistence test still checks that data saved at stop is loaded again at start.